When the server refuses to start a PayTo agreement because the user has no payout account yet, the review screen stays open but tells the user nothing. It should show an alert explaining the refusal, so the user knows why nothing happened.

Right now, pressing button_start on the PayTo review sends the request. When the server refuses, the user's payTo stays null and the review fragment stays on screen. The failure is silent, though, so from the user's side the button appears dead. The review should surface the refusal as an alert. The error path in the review's request handling probably needs to show a dialog rather than quietly reset the loading state. That production change goes in the other files.

In the test I keep the existing clock handling, idling the main looper in 100 ms steps 20 times, and I add a comment saying that the request's loading state runs on the main clock. After that I assert that shownAlert(review) is not null. I'm adding shownAlert as a shared helper in the testing package, so other screen tests can check for dialogs the same way, and I import assertNotNull. The test still needs to confirm that payTo stays null and that the review remains the shown fragment. That way, showing the alert doesn't also navigate away or record an agreement.